The Git-Flow actions in the workflow menu (initialize, start feature) still run loose git command lines. They bypass the git-flow operations layer, so there is no warning about uncommitted changes and no consistent config writing or tree refresh. They should run through that layer and stay in step with the repository.

GitFlowOperations forwards to its Request. getRepository returns request.getRepository(), getRepoSettings returns request.getRepoSettings(), and refreshTree calls RepositoryRefresh.refresh with Defaults.STANDARD. The new refresh helper takes a Request and calls request.getRepository().refresh(), so that accessor probably now yields a refreshable repository rather than the GitDirLocator this class has to return. I need to point getRepository at request.getRepositoryAccess() and getRepoSettings at request.getRefs(), and pass Defaults.DEFAULT, which is what refreshAfter uses. I keep the GitFlowCommands method names as they are, because WorkflowSupport.init now hands operations.getRepository() and getRepoSettings() straight to GitFlowConfig.save.

I should check the other callers of Request's old accessors and of Defaults.STANDARD. In refreshTree the helper gets no operation, a null mode and CancelFlag.NO_OP, so it always refreshes both the request's repository and the tree. A test should pin two things: that init writes the gitflow config into the opened work tree and creates the develop branch only when `branch --list` comes back blank, and that refreshTree refreshes the tree every time.